The history screen code in HistoryScreen is hard to read because several local variables have misleading or meaningless names. The value read from the "MERCHANT_ID" preference is called regToken, even though the comment beside it says it is the merchant master id and not a token. Other locals are called i, b, st and da. Maintainers have to stop and work out what each one holds, and the regToken name invites someone to pass the wrong value. Please give these locals clear, accurate names. Screen behaviour must not change.

In the background task that loads micro ATM history, the code reads "MERCHANT_ID" from dataSource.shardPreferences into a local called regToken and passes it to FingPayUtils.getMicroAtmHistoryUrl along with fromDate and toDate. The comment right above it already says this is the merchant master id saved by RegTask, not the login user id. So the name contradicts the comment. I'll rename it to merchantMasterId so the name and the comment agree and nobody swaps in a registration token thinking that is what the URL builder wants.

The rest follows the same pattern. In the list adapter, the transaction type sits in i and is compared against 1 (withdrawal) and 2 (deposit), so type is the honest name. In the date validation, the result of Utils.isBefore(fromDate, toDate) is stored in b and used only once in the next if. Inlining the call reads better than inventing a name for a single-use boolean. In the detail view, st and da hold the transaction status and timestamp. They become status and timestamp. am and id stay as they are, since they are outside the scope I'm cleaning up.

I checked that the new names don't collide with anything in their scopes. In the date-validation method a status variable already exists, but that is a different method from the detail view, so the new local status there shadows nothing I can see. I should still confirm there's no field named status or type that these locals would now hide, and that it wouldn't matter if there were. The inlined isBefore call is evaluated exactly once, as before. Every comparison, argument order and setText target stays identical.

Since this is purely renaming and one inlining within this file, no other file needs to change. A test can only confirm behaviour is unchanged. It should check that the history URL is still built from the stored MERCHANT_ID, that type 1 and 2 show the withdraw and deposit icons and other types hide the icon, and that the date check still rejects fromDate not before toDate.